When a new-order message arrives over the WebSocket, the alert sound loops forever. Nothing ever stops it, and each new order starts another looping player. The new-order sound should play once, and its player should be freed when it finishes so players do not pile up.

Right now the new-order handler gets the AudioManager, creates a MediaPlayer from NewOrderURI, turns on looping and starts it. The player is a local variable held nowhere else, so no later code can stop or release it. With looping on, the sound never ends. Every further order adds one more looping player that keeps its native resources. I could keep a reference in a field and stop it somewhere, but no acknowledge path exists here to hook into, and one sound is enough for an alert.

I'll drop looping and call releaseWhenDone(mp) before mp.start(). I need to check it exists in the class or add it. It should set an OnCompletionListener that calls release(), and probably an OnErrorListener that releases too, so a failed playback doesn't leak. MediaPlayer.create can return null, so the helper and the start call need a null check. A test should pin down three things: the player is not set to loop, it is released after completion, and two orders in a row leave no player alive.